The lazy list and lazy grid item providers, and the shared lambda dispatcher that renders their items, still use unclear placeholder types and method names. Examples are ObjectPool, composeItem and renderItem, and on the grid side single-letter methods such as a, b, c, d and e. These should match the Compose foundation lazy-layout provider contract, so that the code reads like the library it targets and type-checks against it. Rendering behaviour should stay exactly as it is.

LambdaInvoker is a Function2 that switches on `kind`. Its kind-8 constructor stores an ObjectPool as `first`. When invoked, case 8 casts the target back to ObjectPool. It reads `changed` as an Integer and computes shouldRun as `(changedFlags & 3) != 2`. If the composer agrees to execute, it calls `pool.renderItem(f, any, composer, 0)`; otherwise it skips to the group end. Cases 7 and 9 cast to LazyItemProvider2 and LazyItemProvider and call `composeItem` with updated changed flags.

The providers now implement LazyLayoutItemProvider. Their composable entry point is `Item`, which matches that interface. So the dispatcher has to follow. I change the constructor parameter and the case-8 cast to LazyLayoutItemProvider and call `Item` instead of `renderItem`. Cases 7 and 9 also call `Item` on the concrete provider classes. I could keep ObjectPool as a thin adapter, but that would leave a parallel, unclear interface beside the real one. Depending on the library type directly is simpler.

The skip logic, the `updateChangedFlags(1)` argument and the trailing 0 passed in case 8 all stay as they are. Only names and types move. The ObjectPool type probably has other users that need a look before it can go. Any caller building a kind-8 invoker must now pass a LazyLayoutItemProvider. A test should check two things for kinds 7, 8 and 9. The provider's `Item` gets the same index, item and flags as before. And kind 8 still skips when the low two bits of `changed` equal 2.